Two things need to change in the camera tests. First, the camera and gallery tests each carry their own private helper that checks whether a pixel of a saved JPEG is "blue" or "red". These duplicate each other and use one-sided thresholds. They should share a single, symmetric colour check. Second, nothing covers the camera screen's handling of the volume keys. A test should confirm that volume down and up move the music stream volume on the camera screen, as they already do elsewhere, and that the key press counts as handled.

CameraTest has a private `blue(Bitmap, x, y)` that reads a pixel and demands blue above 200 with red and green below 80. GalleryTest has a mirror-image `red`. Both exist only to ask whether a spot in a saved, JPEG-compressed picture still shows the picture's own colour, or whether a mark has covered it. I'll move that into `Device` as `shows(bitmap, x, y, colour)`. It takes the expected colour and accepts the pixel when each of red, green and blue is within 60 of the target. That tolerates JPEG drift in either direction and works for any colour. Adding a per-test helper for each new colour would keep the duplication growing. The camera assertions become `Device.shows(jpeg, …, Color.BLUE)` at (512, 384) and (200, 384), and the gallery ones use `Color.RED` at (300, 75) and (100, 75). The tolerance differs slightly from the old cut-offs, so I should check that the marked centre still fails on a real saved image. `Device` needs to import `Color`.

I also want the camera activity's volume-key behaviour pinned down. The test gets the `AudioManager` from the activity, sets STREAM_MUSIC to 5, and calls `onKeyDown(KEYCODE_VOLUME_DOWN, null)`. It asserts the call returns true and the volume is now 4. A volume-up press should then bring it back to 5.

Passing a null event assumes the activity's handler never reads the event. I should probably check that before relying on it. The test also assumes the device's maximum music volume is above 5, so it may need a look on emulators with a small range. The test needs an `AudioManager` import. It probably relies on `Context` and `KeyEvent` already being imported in the file, which still needs a look.